The postal code step of the KYC flow draws its own heading and description in a generic screen wrapper. It does not use the postal code screen's real top bar, so it has no working back control. The step should show that top bar, with its title, description and back action. Tapping back should leave the step through the app's navigation. Every other event should still reach the presenter as it does today.

Today PostalCodeStep takes a PostalCodeUiState from content.create. It renders the step inside KycScreen, titled with card_postal_code_title, and puts a Text with card_postal_code_desc as the description. PostalCodeCardLambda builds the screen's bars. Its action 0 is the top bar's back, and that action sends PostalCodeBackPressed into the state's eventSink. The presenter leaves that event to its host, so if I call the tree's top bar with the presented state as it is, back probably does nothing.

My plan is to rebuild the state as a copy of the presented one, keeping postalCode, isPostalCodeValid, isButtonEnabled, error and isLoading. I swap in an eventSink that catches PostalCodeBackPressed and calls activity.navigationHandler.back, null-safe since back may be unset. Every other event goes on to the presenter's own sink. I wrap rather than change the presenter because handling back is the host's job.

KycScreen gives way to a padded Column spaced 8.dp, with PostalCodeCardLambda(state, 0) drawn as its top bar. The info text, the field and the error mapping stay as they are, all reading the wrapped state. The submit path (PostalCodeSubmitted) still passes through untouched. A test should check that the description from the tree's top bar appears on the postal code step. Ideally it should also check that back leaves the step.